On the embarkation detail screen, the sailing's summary fields stay blank. These are the operation date and time, the product info (shore rocks or boat, plus fish species), the boarding head count, and the captain and sailor names. The screen loads the sailing detail and the boarding roster, but none of this reaches those views. Masters need to see at a glance when the sailing runs, what it is, how many people are aboard and who the crew are. The header should fill in once the detail arrives and update whenever the roster changes.

Today uiRefresh() in this fragment is an empty override. The network callback for the detail request stores resultData.data in detailData and calls applyStayManageVisible() and dataUpdate(). The networkCode 40 branch rebuilds boardingList and hands it to embarkationAllUserAdapter. Nothing writes txtOperationDate, txtProductInfo, txtBoardingTotalCount, txtShipCaptainName or txtShipSailorNames, so those views stay empty.

I'll put the header rendering in uiRefresh(), since that is the existing hook. I'll call it from both callbacks: after the detail arrives, and after the roster is set on the adapter. The two requests can finish in either order, so uiRefresh() must cope with missing data. It returns early when detailData is null. It treats a null boardingList as empty, which leaves the crew names blank until the roster comes in. For the time range I prefer sailing_start_time2 and sailing_end_time2 when they are non-empty, checked with TextUtil.isNull, and otherwise fall back to sailing_start_time and sailing_end_time. The product label is "갯바위" when fishing_type is ROCKS_ON_THE_SEASHORE and "선상" otherwise, joined by "・" to the species text from FishingManager.getFishSpecies. For the count I show boarding_total_count with the captain, sailor and customer breakdown on a second line.

I could take crew names from fields on the detail. But the roster entries already carry boarding_type, so scanning boardingList for CAPTAIN and SAILOR keeps the names in step with the list the user edits. When a sailor is added through the dialog, the roster reloads, uiRefresh() runs again and the names update. If there are several CAPTAIN rows, the last one wins. Sailors are joined with ", " using TextUtils.join, which needs the android.text.TextUtils import alongside FishingManager. The counts come from detailData, so they only change when the detail is fetched again. That is probably acceptable for now but worth a look.

The tests should check a fresh sailing with nobody aboard. The date line should read today's date followed by "05:00 ~ 15:00", the product info should start with "선상・", and the count should read "0명\n(선장 0, 선원 0, 고객 0)". After a sailor such as 박선원 is registered, txtShipSailorNames should show his name.